The play button on the symphony music mode screen is handled by a Java click listener that reads and writes the fragment's microphone flags and looks up the play icon through the fragment's cached-view helper. Now that the fragment is a Kotlin class with properties, this listener should work against that class and keep the same toggle, icon and recording behaviour.

Today the listener flips `appMicOn` directly on `SymphonyMusicModeFragment`, fetches `iv_play` through `findCachedView`, sets the stop or play drawable from the new flag, calls `sendSymphonyState()`, and then calls `setRecordingEnabled` with true only when both `appMicAvailable` and `appMicOn` are set. In the Kotlin fragment, `appMicOn` and `appMicAvailable` are plain `var`s without `@JvmField`, so Java sees only their generated getters and setters. Unlike `stripMode`, `loopMode` or `brightness`, they are not field-exposed. The cached-view helper probably no longer exists either. Other listeners for this fragment resolve views with `requireView().findViewById(...)`, so I use the same lookup here for consistency.

I could add `@JvmField` to the two flags instead. I prefer the accessors because Kotlin code already treats them as properties, and other Java callers may rely on the getters. The order stays the same: flip the flag, update the icon, send state, then enable or disable recording. `requireView()` throws if the view is gone, but a click can only arrive while the view exists. A test should toggle twice and check that the icon alternates between stop and play, and that recording is enabled only when the microphone is available and play is on.